The voice service runs a command twice for one phrase. After a sensitivity change, the recognizer rebuild does not resume listening, and if copying the recognizer's assets fails it continues anyway instead of keeping the old recognizer. The microphone recognizer is also never released when the service ends. The service should act once per phrase, keep listening across a rebuild or a failed rebuild, and free the recognizer on exit.

Each partial hypothesis already runs a full command, and switchSearch then calls recognizer.stop(). Stopping makes the recognizer deliver a final result, so the same phrase is handled a second time. Calling cancel() instead ends the search without that final result, while switchSearch still restarts listening only when "buscaractive" is true. The background rebuild, which probably runs from onEndOfSpeech when a sensitivity change is flagged, has three problems. It only logs a failure from new Assets or syncAssets, and after a syncAssets failure it calls setupRecognizer with a null asset folder. It builds a new recognizer without cancelling or shutting down the old one. It never starts a search on the new recognizer.

I return early from either asset failure, so the existing recognizer stays in place and keeps its search. On success I cancel and shut down the old recognizer, set up the new one, and call switchSearch(Digits). The service also needs an onDestroy that cancels and shuts down the recognizer if one exists. The activity has the same rebuild and switchSearch code and gets the same fix. A test should give the service a context with no external files folder, trigger end of speech with the change flag set, and check that the recognizer is the same object and its search is still "use back camera".